Every chart web presentation copies its bundled page into a fresh temp directory, and nothing ever deletes it. Temp directories pile up with each chart opened. When a presentation is disposed, its page copy should be removed from disk.

Right now createPresentation builds a ResultsChartWebCSSInitializer as a local variable. It uses it only for getHtmlPath, passes that to the browser, and drops the reference. The initializer makes a new temp directory per instance, so every presentation leaves one behind. dispose only disposes the browser. I'm making the initializer AutoCloseable, so that close deletes its directory. The presentation therefore has to keep the instance in a field and close it in dispose, before it disposes the browser.

A try-with-resources block in createPresentation would delete the files before the browser finishes loading, so the instance has to live as long as the presentation. If the constructor throws IOException, the field stays null and no URL is set. The constructor then has to clean up its own partial copy, since dispose finds the field null and has nothing to close. A test should create a presentation and wait for the browser to become visible. It should then find the copy through the browser URL, check that web/index.html exists, dispose the presentation, and assert the directory is gone.